Robolectric tests that build activities with Robolectric.buildActivity(...).setup() never close those screens afterwards. They stay created and resumed after a test ends, along with their fragments, pending work and anything registered on the app. The next test in the same run can then see leftovers or be disturbed by them. Every test that opens a screen should leave nothing open when it finishes, so each test starts clean and results do not depend on the order tests run in.

In SearchScreensTest, the SearchByCodeActivity+ScanCodeResultActivity case builds a ScanCodeResultActivity with Robolectric.buildActivity(..., shadowOf(app).nextStartedActivity).setup().get() and nothing tears it down. The screen opened through openFrom may be left open the same way; I still need to check how openFrom builds its activities. ScanAndSearchJobsTest, SeedingTopicTabsTest, KillOrSalesCenterFragmentTest, ImagePosterActivityTest and MagazineActivityTest follow the same pattern, including plain Activity hosts, and other tests likely do too.

Each test could hold its controllers and call pause, stop and destroy in an @After. That is verbose, and it breaks as soon as a test builds a second screen mid-flow. Instead I add a shared helper in com.seldavex.onion. The closedAfterTest() extension on the ActivityController records the controller and returns it, so the existing chain still reads buildActivity(...).closedAfterTest().setup().get(). The closeOpenedScreens() function tears down everything recorded and clears the list. Each test class calls it from an @After closeScreens(). Registration comes before setup(), so a controller whose setup throws is still recorded. The teardown therefore has to cope with an activity that never fully started. It should also keep going if closing one screen throws, so the others still close. If openFrom builds its own controllers, it should register them the same way, which still needs a look.

A test should pin down two things. After closeOpenedScreens(), every controller built through closedAfterTest() reports its activity as destroyed. A second call does nothing, because the list was emptied. The existing assertions on shown text and the stub query stay the same.